On a phone-sized screen during a call, the dialer tab has two problems. Its top bar shows the account's name as the title, when it should read "Dialer" and keep the default account on its own line, which still follows a pick in the drawer. Also, tapping the running time beside the call's line does nothing, so only part of that line leads back to the call. The whole line should take the user back to the call. The account line, the number field and the keypad should also stack one under the other without overlapping, with text measured as actually drawn.

Today DialerFragment binds its top bar with viewModel.displayName as the title, so the bar reads the account's name twice and never says which screen it is. I will pass getString(R.string.tab_dialer) instead. The account line still follows default-account changes through the hasNextFlag observer, which calls updateRegistrationState. The back-to-call behaviour is only set through binding.setCallClickListener, so the running-time area, rightLayout, has no click handler of its own. I will make one View.OnClickListener that starts CallActivity only when core.calls is not empty, and give it to both the data binding and rightLayout. That keeps the empty-calls guard in one place and stops the two taps from behaving differently.

The main test belongs in PhoneSizeTest. It already runs at w360dp-h640dp-xxhdpi, but I will switch it to GraphicsMode NATIVE so text is measured as drawn and not as zero-size stubs, which could hide overlaps. The test dials "1002", answers, waits for CallActivity, then taps the tab at mIcon3 (probably the dialer) and takes its view. It runs frames on that view and asserts that display_account, digits and numpad are stacked in order. Then it looks up the ActiveCallBinding2 with DataBindingUtil, taps the parent of durationView (probably the area that now carries the listener), and checks with shadowOf(main).nextStartedActivity that CallActivity was launched.

The title change breaks the existing SideMenuTest, which read nameView's text as "Ann Lee". I will rewrite it to compare all of the bar's texts: "Dialer", the account name, and "Search", before and after picking another account in the drawer. The led_error status icon check stays. The native graphics mode could shift other measurements in PhoneSizeTest, so its other tests still need a run.